The script screen no longer fits the new full-screen canvas, which now draws the soft-key labels itself and sends soft-key presses to the current screen. When the screen changes mode or is left, its commands should be cleared from and put back on the soft keys correctly. Before the game opens an external URL, its sound should stop and stay silent.

Today ScriptScreen talks to its host through an older command API. A one-argument addCommand clears a command and bindCommand(c, null) shows it. It also silences sound through parent.audio.setActive(false). The host it receives is now the canvas class, which has addCommand(Command, Image) and removeCommand(Command). The sound player now sits on the MIDlet as menuBar, with setEnabled. So I am moving these calls over to the new API. Clearing becomes removeCommand, both when the screen tears down its commands and at the start of refreshCommands. Showing a command becomes addCommand(c, null), so the label is drawn as text. The conditions stay exactly as they are. In mode 3 with a non-empty nameBuffer, commands of type 2 (BACK) are left off and leftCommand is shown in their place.

The new removeCommand ignores null and only clears a slot that still holds that same command. Removing each command just before adding it back gives a clean result. The canvas has one slot per side, so a later add on the same side replaces an earlier one. I still need to check whether the canvas repaints after refreshCommands.

setEnabled(false) also closes the current player, so sound stops before platformRequest.

A test should check which labels show on the soft keys in mode 3 with an empty and a non-empty name, and that they are gone after teardown. It should also check that sound is silent after the URL request.